Loading in LinkPreviewViewModel only reads a home-feed payload for the given type, so the prebook screens cannot pre-book a plan through it. Loading a type should pre-book that plan, and the screens should see each resulting state as it happens.

Today `load(type)` launches on `Dispatchers.IO` and sets `_uiState` straight from `HomeFeedResponse().load(type)`. That is a feed read. It has nothing to do with pre-booking, and nothing outside the view model can drive the state or reach the premium API. The prebook callers need both. PremiumTabFragment resets the state to loading and calls `prebookPlan` with the content language. PremiumTabFragment2 and the prebook flow's actions also set states. So I drop the `dataPayload` field. I expose the same backing flow as a mutable `state`, and I add a `helper` holding a `DefaultPremiumRepository` for the API and `contentLanguage`. `load` then just runs `PrebookFlow(this, type)`, which sets the resulting state itself.

Keeping `uiState` read-only for collectors while offering the mutable `state` lets the flow live outside the view model without a setter method per state. Setting a StateFlow from IO is fine. The reset-to-loading and overlap behaviour in the doc comment probably still holds, but it needs a look once the flow sets states itself. The `UiState` names change to `LoadingState` and the like, so every `when` over them must follow. The `contentLanguage!!` use in the fragment deserves a check for null. A test should pin down that `state` and `uiState` are one flow, and that `load(type)` ends in the state the prebook flow sets.